The app's view injection still relies on ButterKnife's old `@Bind` field annotation, which later ButterKnife releases no longer provide. Moving to a newer ButterKnife breaks compilation in every activity and fragment that uses it, including the score-receiving game screen. The project should build against the current ButterKnife API so the library can be upgraded without leaving stale annotations behind.

Right now ReceiveScoreActivity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on each view field: title, username, distance, bow category, round info, the recycler view, give-up and next buttons, tips, time and the speak CheckBox. Newer ButterKnife renamed the field annotation to `@BindView` with the same id argument and semantics, and the old one is gone. After the dependency moves forward, these fields won't compile. The fix is a mechanical rename: swap the import and every field annotation, and keep the ids, types and field names unchanged. `@OnClick` is still valid in the newer API, so its import stays. Swapping in `findViewById` by hand would also work, but it means rewriting every screen for no gain when a rename does the job.

The same rename has to happen across the codebase, in WaitJoinActivity, AllTopicActivity, the recommend, original and message fragments, and the other activities that use ButterKnife. Any file I miss will fail the build, so I'll search for the remaining `butterknife.Bind` imports, and also for `ButterKnife.unbind` calls. Those probably sit in the base activity and fragment classes, since the newer API returns an `Unbinder` from `bind` instead. A good check is a clean build. Then I'll open this screen and confirm the views are not null, that the speak toggle works, and that the give-up and next clicks still fire.